Once a playback room has been quit, the bound video player can still deliver playing-time and seek-complete callbacks into the room. These then run updatePosition or seekTo against an engine and view models that quitRoom has already released, which can crash or misbehave. After the room quits, player callbacks should have no effect.

Right now bindPlayer registers a playing-time listener that forwards straight to updatePosition, and a seek-complete listener that is a method reference to seekTo. quitRoom disposes the disposables, releases saEngine and tears down the shape view models, but nothing removes those player listeners. The player probably outlives the room, or keeps firing for a moment after the room goes away. Any callback that arrives late then drives updatePosition or seekTo into released state. I could try to unregister the listeners in quitRoom, but that would mean keeping the player and the listener instances, and the player interface may not offer a remove method. That needs a look before relying on it. A simpler fix is a flag in the room that both listeners check.

I'll add a volatile boolean that quitRoom sets first, before any teardown. I make it volatile because player callbacks may arrive on a different thread from the one that calls quitRoom. The seek listener then becomes a lambda that checks the flag before calling seekTo(fromPosition, toPosition). A check-then-act race can still let one callback slip through while quitRoom is in progress, and the flag does not close that window. A test should quit the room, then fire both player callbacks and verify that neither updatePosition nor seekTo runs.